The owner's ad menu comes in two forms, with and without a link to preview, and each handles edit, delete and cancel on its own. The two can quietly drift apart. The link form should behave exactly like the plain form for those shared options.

Right now AdPreviewMenuListener dismisses the dialog first and then branches on the index. It opens the ad target for 0, edits the draft for 1 and confirms deletion for 2. Any other index, which is cancel, just closes the dialog. It keeps its own parent and user fields, so it repeats the plain owner menu with every index moved up by one. I want it to extend the plain-menu listener, AdMenuListener, and pass its parent and user through the super constructor. It handles only index 0 itself and hands every other index to super.onClick with which minus one. This relies on the shared menu keeping the same order, with the preview entry added in front. Subclassing fits better than a shared helper because the two menus really are "the same plus one leading item".

The dismiss call now happens only in the preview branch. So I need to check that the base listener dismisses the dialog for edit, delete and cancel, including the cancel index, which maps to 2 there. I also need to check that the item arrays that build both dialogs keep edit, delete and cancel in matching order. A test should pin down the full mapping. Index 0 should dismiss and open the ad target. Index 1 should edit, and index 2 should confirm deletion. Index 3 should only dismiss.